The player controls are hard to read and maintain because the types and members they depend on have meaningless one-letter names. A check of whether seeking is allowed reads as a chain of single letters, and a bare call like `b()` hides that it pauses the player. Reviewers cannot tell at a glance what pause, stop, seek or the live edge do. The controls, their interface, the test and the place that builds the player should read in plain terms, such as player, playing ad, seek settings and live edge. Behaviour must stay exactly as it is.

Today `PlayerControlsImpl` holds a `d_2` and tracks a list of `a_2` ads. `pause()` calls `b.pause()` on every tracked ad and then `playerManager.b()`, which pauses the main player. `play()` calls `b.resume()` on each ad, then `setPlayWhenReady(true)` and `play()` on `playerManager.b`. `stop()` calls `a()` on each ad and pauses the player. For seeking, `seekToBeginning`, `fastForward` and `rewind` check `playerManager.b.e.b.seekingEnabled`. If it is set, they move the player and then call `d()`, which clears the live-edge flag `f`. `seekToLive()` calls `playerManager.c()` and then `play()`. Seeking is turned off through `e.b(false)` and on through `b.a()`. The worst case is `e.b`: the same letter is both the state property and the setter function, so `e.b.seekingEnabled` and `e.b(false)` look alike but do different things.

The logic is fine; the names are the problem. I want each name to say what the thing is. The manager becomes `PlayerManager` with `pause`, `seekTo` and `seekToLive`. The thing it wraps becomes `ManagedPlayer`, exposed as `player`, with `leaveLiveEdge`, `enableSeeking` and an `isAtLiveEdge` flag. The seeking holder becomes `SeekSettings`, with `state` and `setSeekingEnabled`. The ad becomes `PlayingAd`, with `playback` and `stop`. The code also suggests simply adding doc comments to the letters, as `b_2` already does with "(f)". That leaves every call site unreadable, so I prefer real names. I also keep the `playerManager.player.seekSettings.state` chain as it is rather than flattening it. Flattening would move logic between classes, and this work is meant to change nothing.

The edge cases are all about behaviour staying put. Ads stay in an `ArrayList`, so an ad added twice still needs two `_finishedAd` calls. `remove` still drops only the first match and ignores null or unknown ads. Ads are still paused before the main player. `seekToLive` still goes through `play()`, so tracked ads resume too. The new `PlayerManager.seekToLive` seeks to the default position and sets `isAtLiveEdge` to true. `seekTo` seeks and then leaves the live edge, so it ends off the live edge as before. The interface methods `_playingAd` and `_finishedAd` keep their names because callers use them. The body of `setPlayerSeekRate` is outside this work and should stay as it is.

Several other places must move with these names. The `PlayerControls` interface signatures take the ad type. `BFPlayer` builds the controls from the manager and the player wrapper. The controls test constructs ads and reads the ad's playback. Any other code that imports the lettered types from package `g`, or reaches into `b`, `e` or `f`, also needs a look. Some of it probably refers to the live-edge flag by its old letter.

The existing test should keep passing with only the renames. A playing ad must be paused, resumed and stopped along with the player. A finished ad must no longer be paused. I would also pin down some seeking behaviour. With seeking disabled, `seekToBeginning`, `fastForward` and `rewind` must leave the position alone. After `enableSeeking` they must work again and clear `isAtLiveEdge`. `seekToLive` must set `isAtLiveEdge` and leave the player playing.